TransactionRecordAdapter loads its row images through the opaque `com.a.a.i_2` wrapper with single-letter calls, so nobody can tell what the code does. The gift picture and the recharge icon should be loaded through Glide's documented fluent API, with readable calls matching the rest of the app. Which image each row shows must not change.

In `TransactionRecordAdapter`, a gift-tip row builds `i_2.a(context).a(presentBean.getOld_img()).a(holder1.pic)` to show the present's old image. Any other row does the same with `R.mipmap.caibi_pic`. The chain reads as "bind this source to this view", but the letter names say nothing. The project is moving off this wrapper elsewhere too: `LiveGiftPop`, `NickModifyActivity`, `GuestMessageViewHolder` and others switch to `com.bumptech.glide.Glide`. So this file should follow the same pattern rather than keep its own style.

The mapping is `Glide.with(context).load(source).into(view)`, and the import changes to `com.bumptech.glide.Glide`. Neither call here sets an error or placeholder drawable, unlike `GuestMessageViewHolder`, so nothing extra carries over. `load` takes both a URL string and a resource id. The text, colours and times in each row stay as they are. Checks should confirm that a gift row shows the present image, a recharge row shows `caibi_pic`, and that recycled holders switch correctly between the two.